LoggerFactory lives under the com.stripe.jvmcore.logging.terminal.log package, while related logging types such as LoggerFactoryProvider already sit under com.stripe.logging.terminal.log. The logger factory types should live in that same package so the logging API has one consistent home. Every consumer must keep compiling after the move.

Right now this file imports LoggerFactory from com.stripe.jvmcore.logging.terminal.log. The dagger module that provides LoggerFactory already imports LoggerFactoryProvider from com.stripe.logging.terminal.log, so the logging types are split across two package roots. I'm moving the logger factory types, including DefaultLoggerFactory and that dagger module, from the jvmcore root to com.stripe.logging.terminal. I'm not adding a typealias or forwarding class at the old location. That would only leave two names for the same type.

Because the package moves, every importer has to follow: the handoff client response handlers, the bbpos hardware factories, the transaction and aidl client factories, and this one. In this file only the import line changes. The usages stay the same because the simple name is unchanged. HealthLoggerBuilder stays under com.stripe.jvmcore.logging, so I have to be careful not to rewrite those imports by mistake. A full build of every module is the real test. Any stale reference to the old package will fail to resolve at compile time.